In the guitar record list screen, the local variable that holds the index range over the recording files has a cryptic name, iteratorIntR. That makes the loop that builds the record list harder to read. Give it a clear, plain name without changing any behaviour.

The code that populates the record list gets an inclusive range of indices over recordFiles from ArrayUtils.indicesOf and stores it as iteratorIntR. It checks first <= last so the do-while body never runs on an empty range. It then walks nextIndex from first and stops when index equals last. The name iteratorIntR is unclear: the value is not an iterator but an IndexRange. The nearby comment already talks about "the range", so calling it range makes the code match its own explanation. I am renaming it and not rewriting the do-while as a for loop, because I want to keep this a pure rename with no change to the bounds logic.

The variable is used at the declaration, in the emptiness guard, at the start index, and in the loop's exit condition. All four must change together, or the code will not compile. Nothing outside the method refers to it. The other activity gets the same kind of local rename. No new test is needed beyond confirming that the list still shows every recording and that the empty labels behave as before.